In the article list adapter, the overridden RecyclerView callbacks use a bare `i` as the integer parameter name in both `onBindViewHolder` and `onCreateViewHolder`. This hides what each value means, since one is an item position and the other a view type. Give them descriptive names; behavior stays the same.

The adapter's `onBindViewHolder` takes the item index as `i` and uses it only to fetch `mList?.get(i)`. `onCreateViewHolder` also names its parameter `i`, but there it is a view type, and the body never reads it. It just inflates `item_article_view_layout` into a new `ArcticViewHolder`. Two different meanings share one meaningless letter, so a reader can't tell them apart. The framework's own signatures name these `position` and `viewType`.

I rename them to `position` and `viewType` and update the single use in the bind method. The unused `viewType` is still worth naming properly, because a later multi-type layout would read it. Parameter names don't change the JVM signature, and nothing calls these with named arguments, so no other code has to change. This is a pure rename, so existing list-display behavior is the check. No new test is needed.